Several query helpers in DatabaseHelper, including getProjects, the project lookup by server id, and the division lookups such as GetDivisionDataByLevel, assign the query result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to a large class. The methods should return the query result directly, with no change to what callers receive.

Each of these methods gets the DaoSession from MyApplication, builds a greenDAO QueryBuilder, then stores the result of list() or unique() in a local variable (projects, project, division) and returns it immediately. The variable holds no name worth keeping, and nothing is done with the value in between. That is the "immediately returned local" pattern, which linters commonly report. The fix is to return the builder chain's result directly. I could instead inline the entire query into one expression in the division methods. But those methods already build a QueryBuilder named query, and the parent-id variant picks between two where clauses in an if/else. So I keep query and return query.list() rather than merging the branches.

Behaviour does not change. unique() still returns null when no project matches projectServerId, and list() still returns whatever greenDAO returns for no rows. The synchronized modifier on getProjects stays. No callers need touching, since the signatures and return types are the same. I see no need for a new test. Tests that cover a project lookup with and without a match, and a division query by level, would confirm the results are unchanged. Other similar methods elsewhere in the class may deserve the same cleanup, but I leave them for a separate look.